The add-to-WhatsApp click handler passes a bare 1 as the duration to every Toast.makeText call that shows the "update WhatsApp" failure message. Anyone reading it has to remember that 1 means the long duration, and a slip such as 0 versus 1 would go unnoticed. This matters because the same handler has several failure paths: no WhatsApp package, activity not found for each intent, the fallback branch, and the general exception catch. Those calls should read as the framework's named duration so the intent is obvious, with no change in what users see.

In AddToWhatsAppClickListener, the click handler reports failure with Toast.makeText(stickerPackDetailsActivity, R.string.add_pack_fail_prompt_update_whatsapp, 1) in several places. These are the early return when neither "com.whatsapp" nor "com.whatsapp.w4b" is installed, the three ActivityNotFoundException catches around startActivityForResult with request code 200, the final else branch, and the outer catch of Exception that also logs under "AddStickerPackActivity". Every one of them uses the literal 1. It works, because Toast.LENGTH_LONG is 1, but a reader cannot tell that from the code.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. The value passed is the same, so the toast duration, the message resource and the control flow all stay as they are. I considered pulling the repeated toast into a small helper, since the call is duplicated six times. I am keeping this to named constants instead. Adding a helper would reshape the method, and the goal here is only readability at the call sites. The same cleanup applies elsewhere in the project. In BaseAddStickerPackActivity, the play-store toast gets LENGTH_LONG and resultCode == 0 becomes Activity.RESULT_CANCELED. Log.println(5, …) becomes Log.WARN. The view id 16908290 becomes android.R.id.content, and setVisibility(8/0) becomes View.GONE/View.VISIBLE. I leave the request code 200 alone. It has no framework name, and a comment in BaseAddStickerPackActivity already ties it to this listener.

There are few edge cases. I need to check that Toast is imported here, which it is already, since Toast.makeText is called. I also need to confirm I don't accidentally turn any 1 into LENGTH_SHORT. The multi-line calls that end with .show() on the next line need the same care as the single-line ones. Code that is a no-op at the bytecode level can still go wrong if one literal is mistyped. So I will search the file for any remaining Toast.makeText call that passes a bare number.

A test can't really see the difference, because the compiled constant is identical. If anything, a Robolectric test could trigger the path where WhatsApp is not installed and check that the latest toast uses the long duration and the update-WhatsApp message. That check fails if the duration is ever swapped.